Editor GUI clicks go unrecognised when the top inventory's title carries colour codes. The title check compares stripped candidate names against the raw, coloured title, so an editor whose title has formatting is never matched. Titles should match whether or not they are coloured.

In isEditorTitle I strip colour from each candidate title, but I compare it, ignoring case, with topInventory exactly as passed in. If the open inventory's title has colour codes, the stripped candidate can never equal it, and the method returns false even for a real editor. So the click handling for that editor probably never runs. The fix is to strip colour from topInventory as well, so both sides are plain text before equalsIgnoreCase. I could instead have callers pass an already stripped title, but normalising inside the helper keeps every caller correct and matches how the candidates are already handled. I also update the Javadoc so it says both sides are stripped.

Behaviour stays the same otherwise: the first match returns true, and no candidates still gives false. A null topInventory is worth a look at the call sites. A test should check that a coloured top title matches its plain or differently coloured candidate, and that titles with different text do not match.